In the post detail screen, the author avatar requests chain builder calls with unclear names (C, j0, f0, d0), so nobody can tell what the avatar load does. The chains should read as standard Glide steps while loading exactly as today.

PostDetailBinder builds two avatar requests. One is built from the author image after initialsView is hidden. The other is built from response.getData().getAuthor().getImage(). Each calls C(...), then j0(2131231607), f0() and d0(), and is then loaded into screen.avatarImage when screen is non-null. Reading these as load, placeholder, dontAnimate and circleCrop is the only sense that fits their position and arguments. So I will rename both chains to those Glide methods and keep the call order, the resource id and the null checks as they are. I won't fold them into a shared helper, because that adds indirection the rest of the code doesn't use.

The same step doesn't always have the same short name. Some other activities appear to use e() where this file uses d0. So I map each call site on its own terms rather than doing a blind global replace. The same renaming has to reach the other activities and listeners that load avatars and icons. A test should check that both paths still show a circle-cropped avatar with placeholder 2131231607 and no crossfade.